The polls widget and its small helper listeners reach straight into the view model's internals: its state flow, its coroutine scope, its can-fetch flags. They also set message text on the polls list's own binding. Cancel and results clicks go through a generic handler picked by an integer code. The rules for switching between voting and results, or for submitting choices, are therefore spread across several classes and easy to break. I want the widget to act only through the view model's and child widgets' own operations, with the same behaviour as today.

Today WidgetPolls wires its polls list with a CancelClickHandler built with 0 for cancel and 1 for results, plus a PollChoicesListener. That listener checks for an empty list, logs, and launches the view model's accept coroutine on its scope itself. PollsRadioGroupListener reads the state flow, skips the work if the tab is already shown, sets the new state, and launches a fetch when a canFetch flag allows it. For the empty states the widget calls showState on the list and then sets tvMessage on the list's binding. None of this belongs to the callers. Each of them duplicates rules that should live in VmPoll or in the polls list.

My approach is to route everything through named operations. The accept listener calls viewModel.acceptChoices and returns Unit. The radio listener calls openVotes or openResults. The list gets showLoading, showNoPolls and showVoted, so each empty state owns its message. I considered keeping CancelClickHandler and extending its integer switch, but a code number says nothing at the call site. Inline lambdas on the list's onCancelClicked, onAcceptClicked and onResultsClicked are clearer. Cancel invokes the widget's own onCancelClicked first and then viewModel.resetPollUiState(), so the caller still sees the widget before its state is reset. Results simply checks resultsButton in rgVote. The radio listener then does the fetch, so that path is not duplicated. The listeners become Kotlin-typed: PollChoicesListener implements Function1 over the choice list.

PollsRadioGroupListener needs the binding from outside, so bindings becomes a public val and it uses getBindings(). The viewModel is an @Inject lateinit. The bindings init block dereferences it right away, so it has to be assigned first. I'm adding a HiltComponentProvider built from the view, plus an init block placed before the bindings block that pulls VmPoll from the component's cached provider. Kotlin runs init blocks and property initialisers in declaration order, which makes that placement the thing that matters. If the view ever inflates with a context that has no component behind it, this lookup probably fails early, and that still needs a look. The logger import switches to app.core's LoggerHolder under the Logger alias, so the existing Logger.log calls stay as they are.

Some smaller cleanups ride along. The LifecycleOwner implementation changes from overriding getLifecycle() to overriding the lifecycle property, and both flowWithLifecycle calls read lifecycle. The shared hideViews import from core utils is replaced by a private helper that sets each view GONE, so the widget no longer depends on that package for one line.

Edge cases worth keeping. An empty choices list must only warn and launch nothing; that check now lives in acceptChoices, and I should confirm it really does. Checking the tab that is already shown must not start a second fetch. A checked id that matches neither button must leave the state unchanged, and the listener's else path still does nothing. Pressing Results after voting relies on rgVote firing onCheckedChanged, which won't happen if the results button is already checked. That matches the old early return.

Tests should pin down that cancel calls the external callback before the reset, and that Results moves the selection to resultsButton and ends in openResults. Accept should hand the exact list to acceptChoices. Loading, NoPolls and AlreadyVoted should map to the three list methods with the right messages. Re-selecting the current tab should trigger no fetch.